When a topic list screen resumes, a delayed retry is meant to start autoplay of the first video. That retry still fires if the user leaves the screen before it runs. It can then scroll-trigger autoplay on a screen that is no longer in front, which may start playback after GSYVideoManager has been paused. The retry should stop once the screen pauses, and resuming several times should not stack up retries.

Today onPostResume in BaseTopicActivity launches a coroutine on GlobalScope with Dispatchers.Main. It waits 1500 ms and then calls autoPlayVideoHelper.onScrolled on mRecyclerView. Nothing keeps a handle to that coroutine, so onPause cannot stop it. The existing comment says so directly: like the onResume block, it is not cancelled if the user leaves first. A quick pause within that 1.5 s window lets the callback run after GSYVideoManager.onPause(), and it may restart a video in the background. Fast pause/resume cycles also queue up several of these retries.

I'll keep the retry in a private Job field, postResumeJob. In onPause I cancel it before GSYVideoManager.onPause(). In onPostResume I cancel any earlier job before launching a new one, so at most one is pending. I'm choosing this over moving to lifecycleScope because it keeps the change small and matches how the rest of the class already uses GlobalScope. That choice should probably be revisited later. Since delay is cancellable, cancelling during the wait ends the coroutine before onScrolled runs. I'm leaving the onResume block alone for now; the comment will say only this retry is cancelled. A test should pause before 1500 ms and check onScrolled is never called. It should also resume twice quickly and check it runs once.